The generated Realm proxy classes reach into `BaseRealm` through short, opaque member names: the thread-local context `k`, the linked-object lookup `J`, schema access through `S().h(...)`, and the fields `d` and `g`. That makes the proxies hard to read and easy to break when `BaseRealm` is touched.

The proxies should use `BaseRealm`'s descriptive members instead: `objectContext`, `get`, `getSchema().getColumnInfo(...)`, `threadId` and `sharedRealm`. This should apply to every model proxy (RealmUserTeamMondayMetrics, RealmWorkflowElement, RealmNotification, RealmComment and the rest), and behaviour must not change.

Every proxy does the same few things against `BaseRealm`. The constructor pulls the shared `RealmObjectContext` from the static thread-local `BaseRealm.k` and casts `c()` to its column info. `createRowProxy` or `newProxyInstance` fills that context with `realm.S().h(SomeModel.class)` before constructing. Link getters resolve targets through `proxyState.f().J(...)`. `copyOrUpdate` refuses objects whose realm has a different `d`. `equals` compares `realm.g.getVersionID()`. The names `k`, `J`, `S`, `h`, `d` and `g` say nothing about what they are, and that is the whole problem here. The logic itself is fine, and I want it to stay exactly as it is.

The descriptive members match what each call already does:
- the thread-local becomes `BaseRealm.objectContext`;
- the typed row lookup becomes `get(Class, long, boolean, List<String>)`;
- `S().h(Class)` becomes `getSchema().getColumnInfo(Class)`;
- `d` becomes `threadId`;
- `g` becomes `sharedRealm`.

It still needs a look whether each named member exists on `BaseRealm` with the same type and visibility from the `io.realm` package. I also need to confirm that `getColumnInfo` returns the same `ColumnInfo` instance that `h` did, because the copy paths cast its result to `RealmUserColumnInfo` and the constructors cast `objectContext.c()` to their own column info class.

One option is to rename every short accessor in the proxies at once. That would cover `proxyState.f()` and `proxyState.g()`, the context's `c()`, `e()`, `g(...)` and `a()`, and `realm.R()` and `realm.a0()`. But all of those except `realm.R()` and `realm.a0()` sit on other classes (`ProxyState`, `RealmObjectContext`), and pulling them in would widen the change well beyond `BaseRealm`. I keep the scope to the `BaseRealm` members named above and leave the rest untouched. The edit is mechanical, but it has to be uniform. A proxy left on `BaseRealm.k` while its neighbours use `objectContext` would be confusing. So I apply the same substitution to RealmWorkflowElement, RealmNotification, RealmComment and every other model proxy, not just this file.

Some semantics must survive untouched. The ordering comments matter: `g(...)` must fill the context before the constructor runs and `a()` must clear it right after. I swap only the argument expression, not the sequence. The cross-thread check must still throw `IllegalArgumentException` with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." The same-path early return via `R()` stays as it is. In `copy` the linked user is copied with the caller's `update` flag, while the insert path forces `true`. Only the column-info expression changes in those calls, not the flag. In `equals`, the `a0()` comparison runs before the version-ID comparison, and that order stays.

Edge cases are mostly about null and identity. Link getters still return null when `isNullLink` is true, before `get` is ever called. The thread check compares `threadId` with `!=`. If it is a primitive, as `d` probably was, that is fine. If the named member were a boxed type, `!=` would compare references, so its declared type needs checking.

For tests, I want a few things covered:
- Creating a `RealmUserTeamMondayMetrics` through `createRowProxy` yields a proxy whose `user` getter returns the linked `RealmUser`, or null when unset.
- `copyToRealm` of an object managed by a Realm on another thread throws with the message above.
- Copying an object graph that reaches the same user twice produces one row.
- `equals` is false for proxies at different versions and true for the same row at the same version.

Beyond that, a full build of the generated proxies plus a search for any remaining `BaseRealm.k`, `.S().h(` or `.J(` uses would confirm nothing was missed.